Every fragment built on the shared task and pane base classes casts the result of getBinding() to its own binding class before it can reach views like the toolbar. The casts are noisy, repeated on nearly every line, and easy to get wrong. Fragments should reach their views through getBinding() directly, with the compiler checking the type.

IwsHelpfulDetailTaskFragment extends SinglePaneTaskFragment. Twice it writes ((FragmentSinglePaneTaskBinding)this.getBinding()).toolbar: once to set the navigation click listener in initObservers, and once to set the title from viewModel.getKeyword(). IwsFragment extends HiltBaseFragment3<FragmentIwsBinding> and still casts too. So getBinding() probably returns a raw or erased type in the base class, which pushes every subclass into an unchecked cast.

The fix probably belongs in the base class hierarchy. The binding type parameter needs to carry through so that SinglePaneTaskFragment and TwoPaneFragment expose their concrete bindings, and that has to be checked there. Once it is, I can drop the casts here and remove the now-unused FragmentSinglePaneTaskBinding import. The same cleanup applies to SolutionDetailTaskFragment, PromotionDetailTaskFragment, IwsHelpfulFragment and IwsFragment. None of the call sites change behavior, since they touch the same fields on the same object. The real check is that the project compiles with no casts left.